Across the codebase, calls to the logger pass bare numeric levels such as 300 and 1000 instead of named levels. In EntityServerProxy the "server not found" and "not enough information to create a server" messages are logged at 300, and unknown-entity failures at 1000. Readers cannot tell what severity a number means without looking up the logger, and a typo in a number would go unnoticed. Every call should say its severity by name, debug or error, without changing which messages are emitted.

In EntityServerProxy, logger.log is called with literal integers. 300 is used for the debug-style notes written just before an UnknownServerException is thrown: when classToProxy is null, when a server for the entity name is not found, and when a local impl cannot be proxied. 1000 is used in the constructor path when EntityFactory throws UnknownEntityException and the code falls back to a QName with an empty namespace. The same numbers appear in other classes, such as QueryTranslatorFactory, DefaultMappingManager, DefaultExecutorEngine and SimpleDataSource. Elsewhere, 300 sits inside isDebugEnabled guards, which confirms that 300 means debug.

The fix is to use the logger's named level constants, Logger.LOG_DEBUG for 300 and Logger.LOG_ERROR for 1000, at every call site. I prefer these to switching to logger.debug or logger.error style methods. Keeping the log(level, message) form leaves each call's shape and arguments alone, including the overload that takes a throwable, so each edit is a pure substitution. I have to check that the constants really hold 300 and 1000. If they don't, the change quietly shifts severity and filtering. I also have to check that Logger is already imported where these calls live. The message texts stay as they are, including the "sever" typo, so nothing that matches on log output changes. The exceptions thrown after logging are also untouched.

The other files with literal levels need the same replacement so the codebase is consistent. A search for log(300 and log(1000 should come back empty afterward. A test can pin down that LOG_DEBUG equals 300 and LOG_ERROR equals 1000. It can also check that an unknown server name still raises UnknownServerException and that the message is logged at debug level.